On the home feed, tapping the action button on one of my own posts shows the options meant for the archived and saved lists. That list offers "Unhide" when it should offer "Hide post". I should be able to hide my own post from the home feed and then unhide it from the archive. Each list needs the menu that fits it.

Right now PostAdapter's bind path always builds a PostOptionsMenu from the post and the header cast to PostActionListener, and sets it as the row's view model. That is the flavour for the archived and saved lists, where the user's own post offers "Unhide". HomeFragment reuses the same PostAdapter, so its rows get that flavour too. The feeds' PostMenu, which offers "Hide post", can't be used from here: its constructor is package-private in app.post. I'll add a protected factory method in the adapter that returns PostOptionsMenu by default, typed as PostViewModel, and call it from the bind path. HomeFragment then overrides it with an anonymous subclass that returns a PostMenu, and PostMenu's constructor becomes public. The other option is a flag passed through the constructor, but the factory keeps the menu choice next to the screen that needs it, and every other caller keeps the default.

The test should log in as the post's owner and open the home feed. It should pick "hide_post" from that post's action menu and assert that the archive then holds one post. Next it navigates to the archive, picks "unhide_post" there, and asserts that the archive is empty again.